On the contact step of a reservation, editing the email field does not change the email used for the booking. The name, mobile, UID, address and emergency mobile fields update the user's profile as the user types. Email is not wired that way. If a user clears or corrects a prefilled email, the step still checks and submits the stale value. Email should behave like the other fields. Also, when no profile could be loaded for the signed-in user, typing into the contact fields should not crash the screen. The step should simply stay where it is.

Today the fragment attaches a TextWatcher to each contact field except g2Et, the email box. Each watcher's afterTextChanged copies the text into userProfile through setName, setMobile, setUidNo, setAddress or setEmergencyMobile. Later, when userProfile is non-null, the fields are prefilled with setText. The comment there says email has no watcher. So whatever the user types into g2Et never reaches userProfile. The empty-email check and the saved user info both read the old value. Separately, every watcher calls a setter on userProfile without checking for null. If the profile lookup returned nothing for the signed-in id, the first keystroke in any field other than email throws a NullPointerException.

My fix is to add an email watcher shaped like the others, calling setEmail in afterTextChanged. I'll also guard every watcher's setter with a null check on userProfile. I prefer this to reading g2Et directly when the button is pressed. The rest of the form already treats userProfile as the live model, so one pattern is easier to reason about. Because the watchers are attached before the prefill, setText on g2Et now passes the prefilled email through setEmail. That is harmless, since it is the same value, even when it is empty. I'll update the prefill comment so it no longer says email lacks a watcher. The sibling fragment in another module has the same gap, so it gets an email watcher too.

A test should clear the email field and expect the empty-email toast. It should then type an address, submit, see the pager advance, and read that address back from the activity's user info. A second case should point the signed-in id at an account with no profile and fill every contact field. Typing must not throw, and the pager must stay on the contact page. The existing flight test should drive email through the view rather than through profile.setEmail.